The embedded playout window presenter still registers and unregisters its rotate, pause and resume handlers through `ActivityCallbacks` methods named `add…Callback` and `remove…Callback`. The `ActivityCallbacks` interface now names these `addRotateListener`, `removeRotateListener`, `addPauseListener`, `removePauseListener`, `addResumeListener` and `removeResumeListener`, so the presenter no longer matches it. The presenter needs to use the interface's current names so it compiles again and goes on following rotation, pausing and resuming of the activity while the player is embedded, with no change in behaviour.

The presenter subscribes to activity lifecycle events in three places. There is a detach path that removes the pause, resume and rotate handlers. There is an attach path that adds them back. There is a setup block that builds each handler as an anonymous `ActivityCallbacks.Rotate`, `Pause` or `Resume` and registers it straight away. Resume sets the state to `State.WINDOWED`, rotate sets it to `State.ROTATING`, and pause branches on the current state. Every one of these calls uses the `…Callback` method names. The interface now declares `add/remove…Listener` for the same three nested types, so the presenter has to follow.

I'm only renaming the calls. The handler fields `pauseCallback`, `resumeCallback` and `rotateCallback` keep their names, because renaming them would spread the edit further and add nothing. I'm not adding compatibility aliases to the interface either. It is a small interface, and keeping two names for the same method would only invite the kind of drift that caused this. The order of calls stays as it is, and so does each add paired with its remove. That matters because setup registers the handlers and attach registers them again. Whether the implementation tolerates a handler being added twice is worth checking, but this rename doesn't change that behaviour.

Other classes that implement or call `ActivityCallbacks` probably need the same rename. That includes the real activity-backed implementation and any test fakes, so I'll search the project for the old method names. For tests, the presenter's existing tests should still pass against a fake `ActivityCallbacks`. It would help to have one that checks that after detach, a rotate or resume event no longer changes the presenter's state, and that after re-attach it does again.